When modifying a gateway fails, the error page should show a readable message. Today the exception text is always treated as a message key. Any failure whose text is not a key breaks the error handling itself, and the user never sees what went wrong. Plain text should be shown as it is.

In the failure branch, the code takes `exp.getMessage()`, keeps only what follows the last colon and one more character, and passes that to `I18NM.getMessage`. That works for texts like "Save failed: ERR_X", but not for other texts. If there is no colon, `lastIndexOf` returns -1 and only the first character is dropped. A colon at the very end, or an empty message, makes `substring` throw. A null message fails at `lastIndexOf`. A leftover string that is not a key probably makes the lookup throw. Any of these escapes the catch block before the redirect happens.

I can't reliably check in advance whether a string is a key. So I put both the trimming and the lookup in one try, and on any exception `messageMsg` keeps the full original text. Checking only for a colon would still leave the failed lookup uncovered. The agent pages use the same pattern and need the same treatment. Tests should cover four cases: a "prefix: KEY" text gives the translated message; plain text comes through unchanged; a trailing colon or an empty message still reaches the redirect; and a null message also reaches the redirect.